The ViewUtils helper's names are inconsistent. Screen width, storage checks and context access go by several different names across fragments and adapters. I want one consistent naming for these helpers so callers, including the bought-movies list fragment, all use the same entry points. That makes the code easier to follow and keep in sync.

Right now the bought-movies fragment sizes its dialog width on tablets with ViewUtils.screenWidth() / 2. Before it looks up a downloaded video, it checks storage with ViewUtils.isStorageReady. Elsewhere the same helper is reached through other names. The download-link observer uses canDownload, and context is reached both as getContext() and as appContext. The utility is being consolidated around getScreenWidth, checkStoragePermission and a single context property, so every caller has to follow.

In this fragment I switch the tablet width call to getScreenWidth() and the storage gate to checkStoragePermission. I keep the division by two and the non-tablet branch that uses AppHelpers.scaleByScreenWidth. The guard still wraps the getDownloadedVideo lookup, so when the check fails nothing happens, as the comment says. I still need to confirm that checkStoragePermission means the same as the old isStorageReady, because behaviour hinges on it. Adapters, the Wi-Fi fragment and the observer need the same renames. A test should pin down that the dialog is half the screen width on tablets and that the download path is skipped when the check returns false.